The one-key distributed task screen crashes when a task has text content but no voice recording. Such tasks should open normally and show their text, with the voice part simply empty, so users can still see and handle those tasks.

The content block is hidden only when both getContent() and getVoices() are empty according to TextUtils.isEmpty, which treats null as empty. So the else branch runs whenever there is text, even if getVoices() is null. There the code calls getVoices().trim(), which throws a NullPointerException for a task with text and no voice. The comment above it claims the voice value must be non-null in that branch, but that reasoning is wrong, and I need to correct it too.

The narrowest fix is to pass an empty string to initAudio when the voice value is null and keep trimming otherwise. I prefer this to changing the visibility condition, because the text should still show. I still need to check that initAudio copes with an empty string, probably by showing no audio. The initVideo call just below also trims getVideos() without a null check, and it needs its own look. A test should open the screen with content set and voices null and confirm that the text appears and nothing crashes.